AutoSaveHandle still depends on the old AWT-compat event types, ActionEvent and ActionListener from com.android.awt.compat.event. Its neighbours have already moved to the com.android.a.a event package, so this file is now out of step with them. It should use the same event types so that it builds against the current library. The auto-save timer must keep working exactly as it does now.

The auto-save timer in AutoSaveHandle is an ETimer with a 60-second period when SystemConfig.MINI_PAD or SystemConfig.PHONE is set, and 300 seconds otherwise. It takes an anonymous ActionListener whose actionPerformed calls mCallback.saveFile() when a callback is set. It fires once, and the comment says the next save needs another reStart. The problem is only the types. Other classes, such as OfficeToPictureKit and AnimaticView, now pass ETimer a com.android.a.a.b.b and receive a com.android.a.a.b.a. The old compat package probably no longer matches what ETimer expects.

I will swap the two imports and write the anonymous class and the parameter with fully qualified names. The names a and b are short and unclear, and could easily clash with local identifiers, so full names in the body keep it readable. I will match the style the other files use. Nothing else in the handler changes. A build check, plus a quick test that the timer still calls saveFile after its delay, is enough.